The web page container's log salvage still goes through the old log uploader, its listener and its task type. When an upload finishes it passes the same log file back to the uploader a second time and then releases the task's record, so the file is never cleaned up. Log salvage from this view should go through the SDK's current log upload path. Once an upload completes, the uploaded file should be deleted and the task should stop. The in-progress flag and the callback logging should keep working as they do now.

Right now the salvage routine sets uploadFlag and calls LogUploader.upload with an anonymous UploadListener. The early return just above that assignment probably guards against a second salvage while one is still running. Every callback except onProgress logs the task through getTaskName(). onError and onStop clear the flag. onFinished, when it gets a non-null task, logs it, clears the flag, calls LogUploader.upload(it.getLogFile()) and then it.getRecord().release(). That last step is the real problem. Handing the finished task's file back to the uploader reads like a second upload of the same file, and nothing removes the file afterwards.

The SDK's log upload now goes through LogStrategy. Its entry point is startUpload, and it reports through a DownloadListener whose callbacks receive DownloadTask. The listener is named for downloads, which is unclear for an upload flow, but it is the type startUpload takes, so I implement it. Wrapping the old uploader in an adapter doesn't make sense, because the whole point is to stop depending on it. The callback shapes line up one to one: onReady, onProgress, onError with a code and an exception, onStart, onStop and onFinished. So the listener body keeps its structure, and the flag handling in onError and onStop stays the same.

The task accessors differ. getTaskName() becomes getName() in every log line. In onFinished, the resubmit-and-release pair becomes LogStrategy.deleteLogFile(it.getFilePath()) followed by it.getHandler().stop2(). I delete the file first and stop the handler second, because the path comes from the task and I would rather read it before the task is shut down. I still need to check exactly what stop2 does differently from any plain stop on that handler type, and whether deleteLogFile copes with a path that is already gone. The comment above onFinished has to change too, since it currently says the file is handed to LogUploader and the record is released.

The imports change along with the code. UploadTask, UploadListener and LogUploader give way to DownloadTask, DownloadListener and LogStrategy. The other imports in the file stay as they are. Other callers of LogUploader elsewhere in the project probably need the same move, and that needs a look. The onProgress body is left as it is.

A test should pin down the following. On onFinished with a task, the file at getFilePath() is deleted, the handler's stop2 is called, and uploadFlag ends up false. Nothing is submitted for upload a second time. onError and onStop each clear the flag. While the flag is set, a second salvage call returns early without starting another upload. The log lines should print the name that getName() returns.